The view manager tests build their own copy of the package list by hand, inside a bare Application with a standalone React context. They check props and commands against whatever managers that list produces, not against what the real app registers when it starts. If the app's package setup changes, or a package is added or dropped, these tests keep passing on a picture that no longer matches. I want the props and commands tests to exercise the view managers the started app actually registers, looked up by name, so that a mismatch shows up as a failure.

Today the test runs under a plain android.app.Application and creates a ReactApplicationContext from it. The manager helper walks a fixed list of four packages (core.CorePackage, support.SupportPackage, SvgPackage and extension.ExtensionPackage), calls createViewManagers on each, and returns the first manager whose name matches. Otherwise it throws an AssertionError. Each test then makes its own ThemedReactContext, passing that same application context twice, once as the React context and once as the base context.

The weakness is that the four-package list is a second source of truth. Whatever the app wires up through its host is what the renderer really uses. A manager the app registers differently, or a package it no longer includes, would not be caught here. The surface context also has no real Activity behind it, so views are created in a setting that never occurs at runtime.

I want to start the real app instead. Removing the Config annotation lets Robolectric use the app's declared MainApplication. In a Before method I build and set up MainActivity, then read the ReactHostImpl from MainApplication.getReactHost(). Names are then resolved with host.getViewManager. The shared surface is a ThemedReactContext built on host.getCurrentReactContext() with the activity as its base context, and the per-test surface construction goes away. I considered keeping the package loop and feeding it the host's context. But that still hard-codes the list, which is the very thing I want to stop trusting.

Before starting the activity I also clear a static field, a_2.a, in com.facebook.react.defaults. The name is unclear. Probably it holds state left from an earlier test's app start, so each test needs it reset to get a fresh host. It is worth checking what it actually holds. The other thing I need to confirm is that getCurrentReactContext is non-null once setup() returns. If the host starts asynchronously it could still be null, and every test would fail in a confusing way. Also, getViewManager on a missing name may not throw the tidy "no view manager" error the old helper did. A typo would then surface differently, which I accept.

The tests' bodies stay as they are. Drawer props such as drawerWidth, drawerPosition and opacity, and commands like openDrawer, should behave the same through the managers the app registered. So the tests should pin down that props reach the typed setters and commands reach the manager exactly as before, now through the real registration path.